Several methods in RecorderCore hand off to the wrong RecorderManager calls. The audio-mixing entry point starts a recording instead of setting up mixing. Focus, video encryption, blend-effect and BelveZa add/remove calls also reach manager methods that do not match what the facade promises. Callers using the public API get the wrong behaviour or unexpected side effects. Every public RecorderCore method here should reach the manager operation that does what its name and documentation say, so that mixing, encrypting, focusing, blending and fragment handling behave as documented.

RecorderCore is a thin static facade over RecorderManager.getInstance(). Today the audio path check, which runs when audioPath is empty or ends in "mp4" or "m4a", calls startRecord(targetPath, audioPath, durationS) and returns true, so asking to mix audio begins recording. apiRDVideoEncypt calls encryptVideo, addBlendEffect calls addBlendEffect, addBelveZa and removeBelveZa call same-named manager methods, and both cameraFocus(x, y, callback) and cameraFocusLock(x, y, callback) call focus with a lock flag of false or true. The manager side is being straightened out at the same time. addMusic wrongly calls removePlayer, setMirror calls finishRecord, and the recording path calls setMixAudio where it means startRecord. So the facade's targets have to follow the manager's corrected entry points.

I re-point each facade method at the matching operation: mixAudio, encryptVideoPath, getBlendEffectCtrl, addFragment/removeFragment and focusAt. I keep the same arguments and return values so public signatures do not change. I keep the lock flag where it is, false for plain focus and true for the lock forms, since that is the only difference between them. I could instead rename the manager methods to match the facade. But the manager's own names are being reorganised, and other callers probably depend on them, so fixing the calls at the facade is narrower. I still need to confirm each target exists with a compatible signature and return type, such as an int for encryption and a control object for blends and fragments.

Tests should pin down a few behaviours. The mixing call with an "m4a" path must not start recording. cameraFocus and cameraFocusLock must pass false and true respectively. Adding and then removing a BelveZa must hand back a control and report removal. Encryption must return the manager's result unchanged.